Two problems on the YiPC OTG camera home screen. After a photo, starting a video hides the compare button, and stopping the video never brings it back, so the user cannot compare the photos already taken until the screen is reopened. Also, the rotation dial opens with an upward slide on the bottom area but closes only with a small button inside that area. Closing it should take a downward slide on the same area, which should also reset the picture. The compare button should reappear when recording stops and still open the photo preview.

In HomepageYiPCOTGCameraActivity, the method that brings the controls back after recording makes mGotoSettingRl, mCameraResolutionRl, mCameraResolution, mCameraSave and mTakePhoto visible again, but it never touches mCameraCompare. Starting a video hides compare, and nothing restores it, so it stays GONE. The existing test clicks compare right after a photo, with no video in between, so it never catches this. The fix on the activity side is one line: make mCameraCompare visible along with the others.

The dial test needs a rewrite because the gesture changes. Today it sends a hand-built ACTION_DOWN/ACTION_UP pair to open the dial and closes it by calling performClick on the first child of camera_rotation_upglide. Once the area stops holding a button, that child no longer exists. The same up-and-down slide is also needed by the WiFi camera test, so I'll put a small slide(view, from, to) helper in AppState. It takes start and end points as fractions of the view's height, and both tests share it instead of each doing the arithmetic. onButtonClick still hides the dial, sets setmIsRecover, and calls initImgPositionAndSize; only its comment changes, to say the area is slid down. Probably the layout and touch handling that turn a downward slide into that callback change elsewhere and need a look.

For compare, the test takes a photo and waits for a save. It then starts a video and asserts compare is GONE. It stops the video, idles so queued UI work runs, and asserts compare is VISIBLE. Last, it clicks compare and checks that the photo preview activity starts. The idle matters because the restore probably runs posted rather than inline.

For the dial, the test first asserts that upGlide has no children, so a leftover button would fail it. It slides from 0.9 to 0.6 of the height and expects the dial to be visible. A drag on the dial must then change the image matrix. A slide back from 0.6 to 0.9 must hide the dial and restore the matrix exactly as it was fitted. I'd also keep in mind the cases of a downward slide while the dial is already closed and an upward slide while it is open, though the test doesn't cover them.